In WebActivity, the result flag in shouldOverrideUrlLoading and onKeyDown is a bare variable called r. A reader has to work out what that boolean means and why it starts as true. That matters in the WebView callback, where true means the WebView does not load the URL itself. The variable should have a descriptive name so both methods read plainly. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names elsewhere in the app, such as numbered maps and bare status codes.

Both methods follow the same pattern. A local boolean r starts as true. Some branches act directly and leave it true, meaning "we handled this". The fall-through branch assigns the superclass result: super.shouldOverrideUrlLoading in the WebView client, and super.onKeyDown otherwise. The login-scheme branch even returns r early from inside the try block. In every case the value answers the question "was this consumed here?". For the URL callback that means the WebView should not load the URL, and for the key handler it means the event should not propagate. So handled is the accurate name for both methods.

I am only renaming the local variable, not restructuring the logic. I could return true and the super call directly, but that would touch control flow I want to leave alone, including the early return in the login path and the catch that swallows UnsupportedEncodingException before falling through to the final return. Keeping one variable means the initial value of true and every assignment stay as they are. The rename is local to each method, so nothing outside needs to change, and I just have to catch every use, including the early return. No new test is warranted because behaviour is identical. The existing checks still apply: the login scheme starts LoginActivity and returns true, other schemes defer to the default client, and back with history navigates the WebView.